After a customer sign-up request finishes, the loading indicator stays on. This happens on success, on an HTTP error, and on a network failure. Users see an endless spinner even though a result or error has arrived. Loading should turn off whenever the registration call completes, however it ends.

In CustomerRegisterViewModel the registration observer sets customerRegisterResponse.value and then sets loading.value = true inside onSuccess. In the HttpException branch of onError it parses the error body and also sets loading to true. In every other onError path it only logs and never touches loading, as the comment there says. So once the call completes, loading is left at true. The observing screen probably keeps its spinner up forever. The true values look like a slip, because completion should clear the flag.

I'll set loading to false in onSuccess and in the HttpException branch. I'll also clear it at the top of onError so network and other failures reset it too. That leaves the HttpException assignment redundant but harmless. I'll reword the comment so it no longer claims loading stays true. Clearing it once at the start of onError covers the failure paths even if the parsing inside the try block throws. A test should pin that loading ends false after success, after an HttpException, and after an IOException.